SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, which hides which Android release each branch targets and invites off-by-one mistakes. Each check should name its Android version, with exactly the same runtime behaviour.

In the IR custom detail fragment, the empty-popup message for the main screen picks between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the deprecated one-argument form. The choice turns on SDK_INT >= 24, and a comment explains that the newer overload exists only from API 24. The logic is correct, but the literal 24 says nothing unless you already know it means Nougat. Other places use literals too: >= 28 in the Wi-Fi config fragment, >= 23 in the refresh alarm receiver, and > 11 twice in HWResourceLock.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, P for 28, M for 23, HONEYCOMB for 11. Each comparison operator stays as it is. Keeping the strict > in HWResourceLock is deliberate, because its two checks must still agree with each other. These constants are compile-time ints, so behaviour does not change and a test only needs to confirm the same branches are taken. I'll also grep the rest of the project for SDK_INT compared against other literals.